The group view holder binding for the dispatch wait-warehouse adapter assigns each of its seven views through a helper called `Utils.b`. From that name alone, a reader cannot tell that each lookup is required and type-checked. The sibling binding classes for the dispatch adapters and the quality scan result adapter have the same problem. The binding code should name the lookup for what it does, so readers and reviewers can follow it. How views are found and how a missing or mistyped view is reported should stay the same.

Right now the group holder's binding constructor fills `tvSupplierName`, `tvFahuoName`, `ivExpand`, `itemDispatchGroupLly`, `ivItemGroupSelect`, `llItemGroupSelect` and `cvRootView`. Each one comes from `Utils.b(source, id, "field '...'", Type.class)`. The comment above them says the quoted field name goes into the error text when a view is missing or has the wrong type. So this call is really a required, typed lookup, but the name `b` says none of that. The name is the only problem here. The behaviour is what the surrounding comments describe.

I'll point every call at `Utils.findRequiredViewAsType` and keep the same four arguments in the same order: source view, resource id, field description, expected class. That way the error messages and the casting stay unchanged. I considered wrapping the old call locally or adding a comment per line. Both would keep the unclear call in place and would repeat across every binding class. Renaming at the call site is smaller and reads directly. I still need to check that `Utils` exposes `findRequiredViewAsType` with that exact signature and the same required-and-typed semantics as `b`. Any remaining callers of `b` elsewhere in the project also need a look, so nothing is left calling a name that goes away.

The sibling holders get the same treatment: the wait-warehouse child holder, the dispatch list holder, and the quality scan result holder. That keeps the pattern consistent. A test should inflate each holder's layout and confirm that every field is bound with the expected type. It should also check that a layout missing one of these ids, or holding a view of the wrong type, fails at bind time with a message naming that field, such as `field 'ivExpand'`.